The tests hard-code 400-820-8820 as the customer-service phone number. That looks like a real hotline, and it should not sit in our fixtures. The tests should use an obvious placeholder, 400-000-0000, everywhere they expect the service number, and they should still check the same dial behaviour.

In TimetableTest the dial scenario registers a fake dialer ResolveInfo for an ACTION_DIAL intent on "tel:400-820-8820". It then asserts that the started activity carries that same data string. MeTabTest checks the same number in the confirmation dialog text and the dialed URI, and TeacherWorkTest checks the "客服电话：" dialog text. The number matters only because it must match what the app gets as the configured service phone, probably through getKefu_tel from the mocked config. So I switch every test reference to 400-000-0000 together, and I probably also change the fixture or mock server config that supplies the number (that still needs a look).

I keep the intent resolution and the assertions as they are. Only the literal changes, so the tests still pin down that the dial intent uses ACTION_DIAL and the exact "tel:" URI of the configured number. The fake dialer must register the same URI that the app builds. If the config source is missed, the intents won't match and the dialog text checks will fail. So I also grep for any leftover copy of the old number.